Date arithmetic in WMDate gives wrong answers around daylight saving changes and month ends. Adding days or weeks, or counting the days between two dates, can land on the wrong calendar day, or come out one short, when a period includes a 23- or 25-hour day. Setting a date from a yyyymmdd number can roll into the wrong month when the current day of the month does not exist in the target month. The leap-year check also treats 1900 as leap and 2000 as not, and the last-day-of-month lookup uses the wrong year. All of these should follow the real calendar.

Today incrDate, nextDay and nextWeek move a date by adding whole days as 86400000 ms, with long arithmetic so large counts don't overflow. That holds only when every day is 24 hours long. Across a spring-forward change, midnight plus 24 hours is 01:00 the next day. Across a fall-back change it is 23:00 the same day, so the date does not move at all. The day-difference method has the mirror fault: it divides the millisecond gap by a day in integers. A gap that spans a 23-hour day truncates to one day too few.

My fix is to move by calendar days, not milliseconds. In incrDate I will call setDate(getDate()+days) and let Date carry the overflow into later months and years. For nextDay and nextWeek I will build a new WMDate from year+1900, month and getDate()+n. I still need to check that this constructor takes a full year and passes an out-of-range day to Date so it rolls over, the way the yyyymmdd setter does with setYear(y - 1900). For the day difference both sides sit at midnight, so the true gap is always within an hour of a whole number of days. Rounding it as a double fixes that without building a calendar walk.

The yyyymmdd setter calls setYear, then setMonth, then setDate. If the object holds the 31st and the target month has 30 days, setMonth rolls into the next month before setDate runs. The same happens with Feb 29 and a non-leap year. Setting the day to 1 first avoids both. leapyear checks year%4==0 && year%400!=0, which is backwards for centuries, so I will use the Gregorian rule. The last-day-of-month method passes getYear() to lastDate, which is years since 1900, so leap handling is wrong. It needs +1900, and callers of lastDate should probably be checked for the same slip.

Tests should run in a time zone with daylight saving. incrDate and nextDay across both transitions must stay at midnight on the next date. nextWeek and incrDate must cross month and year ends. The day difference across a transition must be 1. Setting 20010228 from an object on the 31st must give Feb 28. leapyear should be false for 1900 and 2001 and true for 2000 and 2004. February 2000 should end on the 29th.